RepositorySaveContinuation, the continuation CoursePagingSource uses for its save path, extends and accepts a base type called tf.ContinuationImpl, whose name is unclear. Sibling continuations now refer to the standard Kotlin coroutine types. This class should do the same, so the coroutine code reads consistently and is easy to follow.

Right now RepositorySaveContinuation extends tf.ContinuationImpl, and its constructor takes a tf.ContinuationImpl as the parent continuation and hands it to super. Its javadoc says that on resume it re-enters CoursePagingSource.b with a null argument and itself. The fields entity, client, retries and result, and the final store, are ordinary continuation state. Around it, other classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl: RepositoryFetchContinuation and ContinuationWrapper. This one still points at the tf package, so I switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl.

I keep the parameter type at ContinuationImpl, as RepositoryFetchContinuation does, rather than widening it to kotlin.coroutines.Continuation the way ContinuationWrapper does. That keeps the constructor contract as it is. The caller in CoursePagingSource probably passes a ContinuationImpl already, but that needs a look. I also need to check that the resume override further down, if there is one, matches invokeSuspend on the new base. A compile of the paging source plus a test that a save resumes and completes would pin this down.